In WorldBuilder, the static switch that says whether falling is on is called `enabled`, and it is read through `isEnabled()`. That name doesn't say what is enabled, so callers have to guess. The field and its getter should make plain that they govern falling.

Today the initialisation code already takes a parameter named `fallEnabled` and stores it into a static field called just `enabled`. The public `isEnabled()` hands that field back out. The parameter's name says what the flag means, but the field and getter drop that meaning. Anyone reading a call to `WorldBuilder.isEnabled()` could fairly think it tells whether the whole builder is active. I'll rename the field to `fallEnabled` and the getter to `isFallEnabled()`. After the rename, the assignment has to stay qualified as `WorldBuilder.fallEnabled = fallEnabled`, or the parameter would shadow the field and the flag would never be stored. The initialisation code still stores the flag, and only the name changes.

I could keep `isEnabled()` as a deprecated alias, but with so small a surface I would rather have one clear name. Every place that calls `isEnabled()` will stop compiling, so I still need to search the project for those calls and update them. The rename changes no behaviour. A test only needs to check that `isFallEnabled()` returns the value passed in as `fallEnabled`, for both true and false.